The dash-camera function screen handles the server's reply to a photo or video command, and the buttons of its "cannot work now" dialog, from code buried inside the activity. That handling should live in small standalone pieces that can be read and tested on their own, with unchanged behaviour.

Today `GoloeyeFunctionActivity` already passes `new CommandCallback(this)` to `api.sendCommand`, and `showFailDialog` builds a `ConfirmDialog2` with `dialogListener`. Both the reply callback and that listener now become package-level classes in the same package. The callback has to reach `onCommandResult`, and the listener has to reach `failDialog` so it can dismiss it. Both members are `private`, so an outside class cannot compile against them. I'll drop the `private` modifier on those two and on nothing else. Package-private access is the narrowest change that works. Making them public, or adding getters, would expose more than these helpers need.

Behaviour should stay the same. The callback returns early if the activity `isFinishing()`, and otherwise maps `code == 0` to the success flag. The listener closes the dialog on submit, close and cancel, guarding against a null or hidden `failDialog`. The activity still needs to assign `dialogListener` an instance of the new listener, which I need to check. Tests should pin down three cases: code 0 gives true, any other code gives false, and a finishing activity gets no call.